HeaderButtonFactory still uses the project's own NullChecks helper for parameter and value checks, and its Helper class takes a project-local ConstructorMarker. Other classes are moving to the standard Kotlin runtime intrinsics for these jobs, so this file is now out of step with them. It should use the same null-check and constructor-marker conventions as the rest of the codebase, so that one set of helpers is used everywhere and the local shims can eventually be dropped.

Right now HeaderButtonFactory guards its constructor argument and Helper.apply's barHost and style with NullChecks.checkParameter, and it guards title strings with NullChecks.checkValue. The title strings come either from style.getTitle() or from host.getString(R.string.header_title). Helper also has a constructor that takes a ConstructorMarker, which it never reads before delegating to this(). Several sibling classes, such as AccessibilityTimeoutAdjuster, NestedSnapshot and StripeArgs, are switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. That leaves this file as one of the holdouts on the local helpers.

The mapping is direct. NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter, and checkValue becomes Intrinsics.checkNotNull. The empty-string message stays the same, and every call keeps its place. In particular, the odd branch where step % 2 != 0 checks style.getTitle() and then throws null stays untouched. I'm only swapping helpers here, not changing control flow. The ConstructorMarker parameter becomes DefaultConstructorMarker. Callers that pass null to Helper's marker constructor probably need no edit, but any call site that passes a typed ConstructorMarker still needs a look. I also need both Kotlin imports at the top of the file.

One thing to confirm is that Intrinsics behaves like NullChecks on null input, meaning it throws rather than silently passing. The exact exception type may differ, so anything that catches a specific type needs checking. A test should pin down three things: constructing the factory with a null host throws, Helper.apply with a null barHost or null style throws, and the title fallback to R.string.header_title still works when the style supplies no title.